The host test harness resolves view, drawable and string resource IDs by name through its own raw `getIdentifier` calls. The SDK has its own name-based resource lookup. Tests should resolve resources the same way the SDK does, so they don't drift from the SDK's behaviour.

Right now `viewId` in HostTestCase calls `root.getResources().getIdentifier(idName, "id", root.getContext().getPackageName())`. Test helpers in other classes do the same: `hasId` in HostRun, the `drawable` helper in UserCentreTest, and an inline string lookup in RealNameTest. Each hard-codes the package name from the context. If the SDK resolves resources differently from these copies, the tests can pass or fail for reasons unrelated to the code under test. So I'm routing them all through `RUtil`: `RUtil.ID` for view IDs, `RUtil.getDrawable`, and `RUtil.getString`. Keeping a tidier private helper wouldn't fix the duplication.

The callers keep their current contract. `hasId` still treats a return of 0 as "not found". I should probably confirm that `RUtil.ID` also returns 0 for an unknown name and doesn't throw. Tests should keep showing that `text(...)` and `view(...)` find the same dialog widgets as before, and that the juvenile-tips string still matches.